The music screen still gets callbacks from the shared background player after it has been closed, so a player event can reach a destroyed activity and its views. The end-time and seek-position labels also show times unpadded, like "3:5" instead of "03:05". The closed screen should stop receiving player callbacks, and both labels should show minutes and seconds as two digits each.

MusicAct registers itself as a Player.Listener on PlayerUtil.mBgPlayer. That player is a shared background player, so it outlives the activity. Today onDestroy only cancels loopUtil, which stops the position loop. The listener stays registered, so the player keeps a reference to the dead activity and can still call into binding. The fix is to call PlayerUtil.mBgPlayer.removeListener(this) in onDestroy next to loopUtil.cancel(). Putting the removal in onDestroy matches the lifecycle point where the loop already stops. Removing it earlier, such as on pause, would silence play-state updates while the screen is only backgrounded. I will update the comment so it covers both.

The formatting fix is separate. tvEnd and the seek handler's tvStart build "$min:$second" with raw Longs, so values under 10 lose their leading zero. Each value under 10 gets a "0" prefix. The loop's own tvStart update should probably get the same padding, and that still needs a look.

The test should open the screen, assert the activity is among the player's listeners, close the screen, and assert it no longer is.